The NOS uploader always sends multipart uploads through one endpoint that is written into the code. An app that needs a different NOS accelerator host, for example per server environment, cannot point uploads elsewhere. Integrators should be able to choose the endpoint before the uploader is first set up.

Right now configureAccelerator builds a MultiPartAcceleratorConf, sets its endpoint to the literal "test-nos.example" and hands it to WanAccelerator.setMultiPartConf. Nothing outside the class can change that value, so every build talks to the same host. I'll add a public static String field on NosUploader that defaults to the current literal, and have configureAccelerator read it. This follows the existing useNimService static switch, so callers get a familiar hook and the default behaviour stays as it is.

The main edge case is timing. The endpoint is read only when the single instance is built. If the field is set after that, it has no effect, and I'll say so in the field's doc comment. A null or empty value would be passed straight to the accelerator, which probably needs a look. Callers that want a per-environment host still have to assign the field early, probably at app start. A test should show that the default stays the same and that a value set before the first getInstance reaches the conf.